The canvas draw scope still imports many androidx Compose types (draw scope, density, layout direction, painters, strokes, path effects, colour helpers) and leans on the ComposeJava bridge for colour work. It should build from this package's own types alone, as the neighbouring classes are being moved off the library too. Drawing must behave exactly as before: the same alpha folding into colours and the same paint reset when a shader is cleared.

Right now the class pulls in a block of androidx imports and calls ComposeJava in two places. When alpha is not 1.0, it folds alpha into the colour with ComposeJava.copy, so a colour alpha of 0.8 with alpha 0.5 gives 0.4. When it clears a shader, it checks whether the framework paint colour, turned into colour bits by SubscriptionUtils.intToBits, equals ComposeJava.Unspecified, and sets the paint to that value if not. I plan to drop the imports and route both colour operations through Color2, which already supplies alphaOf: an alpha-replacing copy and an unset sentinel. Keeping the colour helpers together on Color2 beats keeping a separate bridge class just for these two calls.

The risk is in the names that stay bare once the imports are gone. DrawScope, which the class implements, and ColorKt.colorEquals, which it still calls, must now resolve to same-package classes with the same members and meaning. The same holds for any use of Stroke, PathEffect, PathBuilder, BitmapPainter, Density or LayoutDirection further down the file, so that still needs a look. Color2's sentinel must keep the bit pattern the old one had, or the comparison against the paint's colour will misfire. Its copy must replace the alpha rather than multiply again. Tests should pin down that 0.8 × 0.5 gives a 0.4 alpha, that alpha 1.0 leaves the colour untouched, and that clearing a shader writes the paint colour only when it differs from the sentinel.